The explore screen's layout builder is hard to read and inconsistent with the other screen builders. It takes its root vertical layout from a factory with an unclear name, casts to a layout type with an unclear name, and uses a separate project helper class and a project-local view-pager factory. Sibling builders such as the follow screen already use the shared `Strings` helpers and Anko's readable `_LinearLayout` type. I want the explore screen built from the same shared helpers and the library's own named factories. The screen should look and behave exactly as it does now.

Right now `ExploreAnko.createView` gets an internals object with an unclear name, `O00000Oo.INSTANCE`, and passes its `OOOo0o0()` factory to `InlineHelpers.invokeOnView` to make the root. It then casts the result to `O00oOoOo`. Neither name says what it is. The usage shows it is the vertical linear layout factory and the type it produces. The pager comes from a project-local `ViewPagerFactory`. The wrong-parent message and the layout sizing go through `InlineHelpers`. The follow screen already calls `Strings.invokeOnView` and casts to `_LinearLayout`, and the tab and home builders are moving onto the same shared pieces. That leaves this file on a different helper and different factory names, which is the problem.

I'll use the names that say what they build: the root from `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, cast to `_LinearLayout`, and the pager from `$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getVIEW_PAGER()`. I'll move `invokeOnView`, `concatObjectString` and `setLayoutSize` onto `Strings`. I could keep `InlineHelpers` and only rename the factory, but then the explore screen would still use its own helper class while its siblings share one. I also prefer the library's pager factory over the local one, because the other builders are switching to the Anko support-v4 and design factories too.

Several things have to stay as they are. The toolbar configurer must still run inside `ComponentsKt.primaryToolbar` before the colouring step, because that is where `tabLayout` gets set. The pager still gets the id `R.id.explore_view_pager` so its state can be saved and restored. The wrong-parent branch still throws an `AnkoException` whose text is the layout followed by " is the wrong parent". `setLayoutSize(-1, -1, pager)` keeps the pager at MATCH_PARENT. The cast to `ViewPager` depends on the new pager factory producing a `ViewPager` subclass, which is probably true of Anko's `_ViewPager`, but I need to check it. I also need to confirm that `Strings` really provides `invokeOnView`, `concatObjectString` and `setLayoutSize` with the argument order this file uses.

Other screen builders change along with this one. Once nothing refers to `InlineHelpers` or `ViewPagerFactory` any more, those classes may be deletable, but I still need to search the project for other users before removing them. A test should build the explore view and check a few things: the root is a vertical `_LinearLayout`, the pager carries `explore_view_pager` and fills its parent, `tabLayout` is not null after the toolbar step, and the wrong-parent branch still throws with the same message.